The login screen still uses the old per-module ApiCallback type for the menu-config request. Other screens are moving to the shared modellib response observer. This screen should follow, so that every response callback in the app goes through one common observer type.

In TPLoginActivity, initSdks calls AudioDownloader.getInstance().requestConfig with an anonymous ApiCallback<MenuConfig> from lib.model.data.net.callback, and it overrides onError(String). StartActivity, FriendInfoView, MineControlView, HomeFragment and MineBaseView are all switching that same kind of callback to com.dalretec.modellib.net.resp.BaseRespObserver. This login screen has to move too, or it keeps depending on the old callback type. I only swap the import and the anonymous class type. The body stays as it is, since the other call sites keep their onError(String) overrides unchanged after the switch.

I still need to check that requestConfig here accepts a BaseRespObserver. I also need to check that every override in the anonymous class, probably an onSuccess(MenuConfig) as well, matches that class's abstract methods. Otherwise it won't compile. A test should confirm that the menu config still arrives on success and that errors still fall into onError.